The data-binding classes do not agree on where AppBindingComponent lives. This one expects it under com.valnelio.pawsket.app.component, and the others point at common.binding, app.bindings or core.adapters. They also call bindOnClick on the view bindings. Every binding class should refer to the single component at app.binding and use its bindClickListener method, so that the project compiles and wires clicks consistently.

In its constructor, LoadingActionBindingImpl calls ensureBindingComponentIsNotNull with AppBindingComponent from com.valnelio.pawsket.app.component. That way a missing component fails at construction rather than at the first bind. On a full rebind (dirty flag 0x40), executeBindings sets the button's click listener directly. It then calls getViewBindings().bindOnClick for title with mCallback4 and for textView with mCallback5. The component now lives in app.binding, and its view-bindings click method is called bindClickListener. The sibling binding classes are moving to that same package and method name, so this file has to follow or it stops compiling.

I am only switching the fully qualified class name and the method name. I keep the check in the constructor and leave the dirty-flag masks and the callbacks as they are. I am not adding an import, because this file already uses the fully qualified name. There may be other call sites or XML binding adapter declarations that still use the old names, and I still need to search for those. A test should build a binding with the component, check that clicking title and textView reaches callbacks 4 and 5, and check that a null component still fails at construction.